Several local names in the cursor/server-selection screen class say the wrong thing. The opaque white color constant is named as if it meant "fully opaque", though it is used as white for text, arrows and shine strips. In the flag renderer, a variable called color only holds a shade flag, while the real color sits in a one-letter name. The lane position in the globe drawing is called sine, and a card's hover boolean shares its name with the hover fields used elsewhere. Rename these so the names match what they hold. Rendering must not change at all.

The class defines a private constant FULL equal to 0xFFFFFFFF. Its doc comment says it is fully opaque and used for text and, after withAlpha, for the translucent shine strips. Each use treats it as white. It is the text color passed to method_27534 and method_51439, the arrow color in drawArrow, the blend target toward which mutedColor or glowColor moves as hover rises, and the base of the shine strips via withAlpha. FULL describes the alpha channel and says nothing about the RGB, so a reader has to decode the hex to learn it is white. WHITE says what it is. I'll leave the existing doc comment as it is, since it still describes how the value is used.

The flag animation has a worse naming problem. Inside the band loop, phase is computed as (i + now/260) % 6. Then a local named color is set to 0 or 16 depending on whether phase < 3, and only afterward is the actual ARGB value computed into c, either colors[band] or a 12% blend toward black. The existing comment even apologises that "the color variable only flags which shade to use". I'll call the flag shade and the real value color, which is the name that goes into method_25294. The comment becomes a plain statement that shade is 0 for the base color and 16 for the darker one. I'm keeping the 0/16 values rather than changing them to a boolean so the logic stays exactly as it is. Turning it into a boolean would be a behavioural rewrite, not a rename, even if a trivial one.

In the globe lanes, sine is the x coordinate of a lane at the current row: cx plus a sine term scaled by halfChord. It gets compared against px within 0.6. laneX names what it is. In drawServerCard, the local boolean hover is the raw containment test of the mouse against the card rect, while hoverAmount is the smoothed float. Elsewhere in the class hover is a smoothed amount, as in this.hover and the hover parameters in the back and refresh buttons, so reusing the name for a raw boolean invites confusion. hovered reads as the instantaneous state and is passed to smoothToward with the "card:" key.

Other code also needs a look. I should search the file for every remaining reference to FULL, since a missed one would fail to compile, and that is the right failure mode. The constant is private, so nothing outside the class can depend on it. The local renames are scoped to their blocks. For color in the flag loop I need to check that no outer variable named color is shadowed in that method. The new color is declared inside the band loop, where the old flag of that name already lived, so there is no new clash. Similarly, laneX must not collide with anything in the pixel loop of the globe, and hovered must be new within drawServerCard.

I considered deeper cleanup while here, such as replacing the shade int with a boolean, or pulling the magic 260 and 0.12 into constants. I'll avoid it to keep this purely mechanical and easy to review.

For verification there is no logic to test beyond compiling and rendering identically. If the project has screenshot or pixel tests for this screen, they should pass unchanged at a fixed now value, particularly the flag columns, where with now/260 = 0 column 4 should still get the darker shade. Otherwise a quick visual check of the shine, flag, globe lanes and card hover lift is enough.